The Dagger factories across the project refer to Provider through several package paths, such as inject, di, provider and nl, rather than the standard javax.inject.Provider. They should all use the standard interface so the factory signatures match what Dagger expects and the code builds together.

AuthenticatorSecretUseCaseFactory implements dagger.internal.Factory. Its public field authenticatorRepositoryProvider, its constructor and its static create method are all typed with a fully qualified inject.Provider<AuthenticatorApi>. Sibling factories do the same, or import Provider from inject, di, provider, nl or app.inject. These package names are unclear. Dagger factories normally take javax.inject.Provider, so callers that pass a standard provider probably do not match these signatures.

I am replacing the type with javax.inject.Provider in the field, the constructor and create. This file uses the fully qualified name, so I keep it fully qualified rather than adding an import. A project-wide alias or adapter type would only hide the mismatch. The constructor body and the create logic stay the same. The other factories need the same fix, mostly as a swap of the import line, and each remaining reference to the old package needs a check. A test should show that create accepts a javax.inject.Provider and that get() resolves AuthenticatorApi through it.